The news list gets into a bad state when a refresh or new search overlaps a load-more that is still in flight. A late reply from the older request can wipe or append to the fresh list, or step the page counter back when it should not. Also, an empty load-more page leaves the counter advanced, so later load-mores skip past that page. Only replies that belong to the current list should change it. After an empty or failed load-more, the next attempt should ask for the same page again.

The view model keeps one mutable `page`. Refresh and search set it to 1, and load-more increments it before the request goes out. In the callbacks, both `onResult` and `onError` read `page` at the time the reply arrives, not the value the request was sent with. Say a load-more for page 3 is pending, the user refreshes, and `page` becomes 1. The page-3 reply then sees `page == 1`, clears `observableList`, and replaces the list with page-3 rows. In the other direction, a late page-1 reply after the user has paged ahead would be treated as a later page and appended. A late error from the old request would also decrement `page` for the new sequence.

I want to capture the page each request was sent with as a final local, `requestPage`, and also a counter that goes up every time a request for page 1 starts. Each request keeps its own copy of that counter. In `onResult`, a reply whose counter no longer matches the current one is dropped. In `onError`, the rollback of `page` only happens for the current counter. I prefer a counter over cancelling the earlier subscription, because cancelling would mean holding onto a disposable and changing how `BaseSubscriber` and `request` are wired, and I would still need to check those. The counter only changes on page 1, so a sequence of load-mores inside one refresh all still count as current. An empty page after page 1 should now do `page--`, so the next load-more asks for the same page again. The empty first-page path, with its empty view and search toast, keeps working off `requestPage`. HotCourseViewModel has the same structure, so it gets the same treatment, and its comment about empty pages has to be corrected.

Tests should check these cases. Start a load-more, refresh, then deliver the old reply: the list should be unchanged. A late error from a stale request should not touch `page`. An empty load-more followed by another load-more should request the same page number.